Cards rendered by Container5002 always show the same hardcoded placeholder picture instead of the template's own image. The bottom divider can also stay hidden on a card that should show it. Each card should show its own image and the right divider state.

The bind method checks `TextUtils.isEmpty(template.image_url)` before loading an image. But when the URL is present, it ignores it and passes a fixed external URL string to `ImageLoaderFactory.getImageLoader().loadImage`. So every card with an image gets the same picture. That looks like a leftover from testing. The fix is to pass `template.image_url` itself, so the existing emptiness guard finally decides something real. When the URL is empty, nothing is loaded. I leave that unchanged.

The divider logic only ever sets `line1` to INVISIBLE when `template.bottondivider` is true, and never sets it back. Because these container views are probably recycled across items, a view that once hid its divider would keep it hidden for later templates that don't set the flag. I add the else branch that sets it VISIBLE, so every bind writes the state. A test should bind a template with the flag set and then one without it to the same container and check that `line1` is visible afterwards. Another test should check that the image loader receives the template's own URL.